Several test classes, including ETest, UtilTest and UtilFilesTest, name their test methods with a letter-and-number prefix such as e1, u4, a1 or i1 in front of the descriptive part. The prefixes add nothing a reader can use. They suggest the tests must run in a set order. They also force renumbering whenever a test is added in the middle. Test names should say only what each test checks, so reports read cleanly and new tests can be added without touching the names of others.

Today every test method in these classes starts with a short code: e1 to e6 in ETest, u1 to u3 in UtilTest, and u4 to u7, a1 and i1 in UtilFilesTest. The numbering continues from UtilTest into UtilFilesTest, so it looks like a single sequence that once spanned more than one class. The descriptive part after the code already says what each test does, such as AppendAndDisplay or RmRecursive. The code is just noise in failure reports, and it hints at an ordering contract that the tests probably should not have.

Before dropping the prefixes I need to check whether anything relies on name order, such as a method-ordering annotation on these classes or a runner setting. From the bodies, the tests look independent. removeAsksFirst and findIgnoresCase write their own input. openCreatesFileAndShowsHelp points file at a fresh new.txt under the temporary folder. appendAndDisplay and editAndInsert expect an alpha/beta starting file, so probably a per-test setup writes it. If so, execution order is irrelevant and a plain rename is enough. I am not switching to display-name annotations or regrouping tests. Those would add machinery, and a simple rename already fixes the problem.

The new names are the old descriptive part with a lowercase first letter. In UtilFilesTest that gives plain names like paths, files and listings. They are short but still unique within their class, and JUnit finds tests by annotation, not by name. Any build filters or documentation that refer to the old names still need a look. The assertions stay as they are. The only behaviour to confirm is that every test is still discovered and passes when run alone.